The public composables in this file take their callbacks and slot content as oddly named types: oq.a_2<aq.c0_2> for click handlers and oq.p<…, aq.c0_2> for content. This applies to ClubActionsSection, ActionButtonRow and ContentSurface. Anyone calling them has to know what those aliases mean and adapt to them, and that is awkward from both Kotlin and Java. I want every callback and content parameter to be declared with the standard Kotlin function types returning kotlin.Unit. Callers should be able to pass ordinary lambdas, and signatures should match the rest of the UI layer, which is getting the same treatment.

Right now ClubActionsSection declares viewTimetableClicked, changeClubClicked and lorneRixClicked as oq.a_2<aq.c0_2>. ActionButtonRow repeats those three parameters with the same type. ContentSurface takes its content as oq.p<? super k0.i_2, ? super Integer, aq.c0_2>. Inside the bodies there are also two raw casts to oq.l_2. One is onSuccess passed to z6.n_2.b for the club image. The other is onTextLayout passed to AppTextKt.AppText for the club name. The meaning of these oq and aq names is unclear from the code. Their arity and shape line up with zero-, one- and two-argument functions returning a unit value.

The problem is the public surface. A caller holding a plain Function0<Unit> cannot hand it to these functions without knowing about oq.a_2. Java callers see the same opaque names. The sibling composables, FilterActionButtons, LayeredContent, BackgroundImageHeader and BottomSheetSearchBar, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit. If this file lagged behind, the call chains between these screens would not type-check cleanly.

I am changing the declared types in place rather than adding overloads or wrapper adapters. Overloads would double the composable entry points. They would also confuse the restart and skipping logic that keys off each argument's slot in changed and dirty. Because the parameter order and count stay identical, the bit layout in those masks (clubName 0xe, imageUrl 0x70 and so on) is untouched, and so are the restart group keys such as -1555573040 and 1162566123. The two internal casts also become Function1, since the callees they feed probably now declare standard function types. A leftover oq.l_2 cast would then fail to compile or mislead.

On edge cases, I keep the variance exactly as it is. ContentSurface's content stays contravariant in k0.i_2 and Integer. The pq.k_2.e null check on content stays. One inner lambda still ends with return aq.c0_2.a. I need to check whether that remains compatible with the lambda types the callers now expect, and fix it if not. Whatever concrete classes back onSuccess and onTextLayout also need a look, so that they actually implement Function1 and the cast does not blow up at runtime. The same goes for the NoOpAction and NoOpCallback defaults used elsewhere, which must be Function0 implementations.

Every call site of ClubActionsSection, ActionButtonRow and ContentSurface needs to compile against the new signatures. That includes files not yet converted. A test should render ClubActionsSection with plain Kotlin lambdas for the three clicks and confirm each one fires on the right button. It should also render ContentSurface with ordinary composable content and confirm it shows up. Finally, it should make sure the image success callback and the text layout callback are invoked without a ClassCastException.